The parcel-writing code in classes like ParcelableStatus and ResultParcel calls its header and field helpers on a class named Analytics. That name says nothing about writing parcel headers and fields, so anyone reading writeToParcel is misled about what it does. The helper class should carry a name that reflects its parcel-writing role. Every caller and doc reference should be updated, and serialized output must stay exactly the same.

Right now ParcelableStatus.writeToParcel opens an object header with Analytics.beginObject(parcel, 20293). It then writes the strings id, url, key, token and label as fields 1 to 5. The int status goes in as a header with id 6 and size 4 followed by the raw int, then version as field 7, and Analytics.finishObject closes it using the saved start. The logic is sound; only the class name is wrong. I'm renaming the class to SafeParcelWriter rather than wrapping it or adding a parallel helper. A wrapper would leave two names for the same calls, and a rename keeps every call identical in behaviour. The same class also exposes track and dispatcherFor, which AnalyticsEventListener, ElementKind and TypeTag call. I'm moving those callers along with the rename rather than splitting the class in this step.

Everything else has to stay put: the 20293 marker, the field ids and their order, the size-4 header for ints, and keeping every write between beginObject and finishObject. The other callers need updating too, including ResultParcel's writeParcelable calls and the TypeTag doc comment. Any remaining references elsewhere in the project still need a search. A test should write a ParcelableStatus and a ResultParcel to a Parcel and check the bytes match what they were before. It should also read the objects back and confirm every field comes back intact.